Callers reach into a fragment's or activity's `mBinding` by casting it to the concrete binding class each time, as in `((FragmentVideoToTextBinding) this.fragment.mBinding).tvTips`. The casts are noisy and fragile. Callers should read the binding's views directly, with type-checked access.

Today `VideoWordLimitSubscriber` formats the word-limit tip and writes it to `tvTips`. To get there it has to cast `this.fragment.mBinding` to `FragmentVideoToTextBinding`, which is why that import exists. The cast is needed because `mBinding`, probably declared in `BaseFragment`/`BaseActivity`, is typed too loosely at the call site. I expect the fix is to make the base classes generic over their binding type, or to give each subclass a typed field, so that `mBinding` already has the right type for the fragment. Adding a typed getter to each fragment would also work, but it leaves the cast inside the getter and multiplies boilerplate. Fixing the declaration removes the casts everywhere at once.

The same cast-and-import pattern appears in `EraseVideoRequestCallback`, `FragmentClickSpan`, `TextVideoRandomWordAdapter`, `BadwordClickListener` and probably more files. Each needs the same cleanup, and every subclass has to declare its binding type. Runtime behaviour should not change. The compiler is the real check. A simple test could still confirm that the tip text fills `%s` with the limit.